Tapping a course on the Listening tab crashes the app, and the same happens when tapping an activity inside a course. The main navigation graph has no destinations for a listening course's activities list or for an activity's exercises list. Users should be able to open a listening course, see its activities (Pictures, Extracts and so on), and then open an activity's exercises without a crash.

The NavHost in MainActivity registers the listening landing screen under ListeningRoot.LISTENING_ROOT.route and nothing beyond it. The landing screen and the activities screen probably navigate to the routes built by ListeningActivitiesList and ListeningExercisesList, and since the graph has no matching destination, navigation throws. The fix follows the reading pattern next to it, where ReadingActivitiesList is registered with a placeholder instance whose getRoute() gives the pattern. I build ListeningActivitiesList with four empty strings and take its getRoute() for the activities destination, which shows ListeningActivitiesScreen. I need to check that the route it produces with those values is the pattern with placeholders and not a literal path.

The exercises route needs one more thing. ListeningExercisesList.TOTAL_EXERCISES is read as an Int, so I declare that navArgument as NavType.IntType. Without it the value comes through as a string and an Int read fails. Its destination is CommonComposables.ListeningExercisesListScreen. A Robolectric test should tap Listening, "Preliminary English Test" and "Extracts" in turn, checking for "32 Assessments", "Pictures" and "Extracts 1". It should sleep between taps because a navigation action within 400 ms of the view model's creation is dropped.